The chat message adapter and its helper listeners are hard to read because of terse or inconsistent local names. `setMentionIds` takes a parameter called `ms`. The row-building code in `getView` uses a snake_case local, `item_layout`. The avatar listeners take `uid`, and the long-click handler uses one- or two-letter names such as `e`, `uf`, `selS` and `selE`. I want these renamed to descriptive, conventional Java names so the mention and row-setup logic reads clearly. Behaviour must stay exactly the same, and no public method names or signatures visible to callers should change.

Today `MessageAdapter.getView` builds a new `ChatMessageItemView` whenever `convertView` is null. It stores that view in a local named `item_layout`, sets vertical orientation, tags it with the holder, and pulls about eighteen child views out through getters into the `ViewHolder`. The local name is the only Java identifier here in snake_case, and it calls a custom view a "layout". `setMentionIds(List ms)` assigns its parameter straight to `mentionIds`, and `ms` tells the reader nothing. Nothing is broken. The problem is only that the code is harder to read than it should be.

I'll rename `item_layout` to `itemView` and `ms` to `ids`. It's a plain rename, and each getter call stays in the same order on the same object. I thought about also renaming the holder fields such as `leftVoiceLayout`, since it is set from `getContentLayout()`. Other code probably reads those fields, so that would spread the change further. I'll leave the holder fields alone. The parameter type stays a raw `List`, because changing the type would touch callers and is beyond a naming cleanup.

The same cleanup belongs in the listeners that work with this adapter. In `SenderAvatarClickListener` and `AvatarLongClickListener`, the constructor parameter `uid` becomes `userId`. I'll keep the `this.userId = userId` assignment explicit so the field is still the one being set. In `onLongClick`, `e` becomes `editable`, `uf` becomes `user`, and `selS`/`selE` become `start`/`end`. The replace and insert calls keep the same arguments, and `adapter.selStart`/`selEnd` are still set to 0 and the prefix length afterwards. `MemberListAdapter`'s `px`/`dimen` padding values get renamed to `sidePadding`/`verticalPadding`, with the same dip values.

The edge case to watch is shadowing. Once a parameter shares its name with a field, any assignment missing `this.` would leave the final `userId` field unassigned, which the compiler rejects. A test should check that constructing either avatar listener with a given id leaves that id in `userId`. A second test should check that a long-click still inserts `"@Name "` at position 0, or replaces the old prefix when it is present, and leaves the selection at 0..length. For `getView`, it should be enough to confirm that a new row still gets its holder tag and that `hintText` starts out `GONE`.